Several Android screens set view visibility with bare integers such as 0, 4 and 8. To understand them, a reader has to remember what each number means or rely on scattered comments. The shortcut card's panel toggling should state its visibility plainly, matching the rest of the cleanup, while behaving the same as it does now.

In ShortcutViewHolder, the plan-size branch shows one panel and hides the other using literal integers. For any non-Mega planSize, shortcutsPanel gets 0 and reportsPanel gets 8. For Mega the values are reversed. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can switch to the named View constants without changing behaviour. GONE is the right choice, not INVISIBLE: the hidden panel should give up its layout space, and 8 already does that. The same cleanup applies to ACRegister, ACBookProfile and ACAccount, where comments that only explained the numbers become unnecessary.

View is already used in this file for View.OnClickListener, so no new import should be needed. There is no logic change, so the existing branching stays as it is, including the comment that says the Mega check is always true at that point. A test should confirm that a Mega workspace shows reportsPanel and hides shortcutsPanel with GONE, and that other plan sizes do the reverse.